The Device SDK Manager dialog always loads its SDK catalog from one fixed remote discovery address. That makes it impossible to point the dialog at a different repository, such as a local one for testing or a mirror. Users and tests need a way to choose the catalog source at launch.

Right now, the loading runnable in SdkDialog builds the discovery URL from a hard-coded string. It calls checkNetwork on that URL and then hands it to SdkRemoteBundleDiscoveryStrategy. Nothing outside the class can change that address. So a UI test that opens the dialog, like the driver that waits for resolutionCombo to fill, is tied to the live remote repository and to network access. The simplest seam is a system property read at load time, with the current address as the default. I'll add a public constant for the property name, since callers and tests have to set it by exactly that name. A preference page or a constructor argument would also work. A preference page is more work than needed. A constructor argument would mean threading the value through ConfigManageComponent and any other place that opens the dialog.

If the property is not set, behaviour stays exactly as it is today. The value still goes through checkNetwork, so a test repository probably has to be a URL that check accepts. A file URL may need a look. The property is read each time the dialog loads, so a test can set it just before opening the dialog. A test should pin two things. First, that the dialog fills its catalog from a repository given through the property. Second, that the default address is still used when the property is absent.